The DefaultHeader custom view has two problems. Its TypedArray helpers are imported from an unclear `w` package when they should come from the standard AndroidX core-ktx extensions. Its child views are also exposed only through Java-style getter functions. Kotlin callers have to write `getBackButton()` and `getTitle()` when they should be able to read them as plain properties like `backButton` or `title`.

Right now DefaultHeader reads its attributes through getBooleanOrThrow, getResourceIdOrThrow and getStringOrThrow, imported from a package called `w`. It is unclear what that package is. The same names exist in androidx.core.content.res, so I'll import them from there. That should leave attribute parsing unchanged, though I should confirm the signatures match. The header also exposes its binding's views through five functions: getBackButton, getBetaLogo, getTitle, getLayout and getDivider. Each one just returns the matching defaultHeader* view from the binding.

I'll turn each getter into a read-only property with a custom getter that still delegates to the binding. Java callers still see the same getX() methods, and Kotlin callers get property syntax. A concern is `title` and `layout`. A ConstraintLayout subclass may already inherit members with those names, so I need to check that they compile without clashing. Every Kotlin call site has to move from the functions to the properties. ClaimRequestActivity is one: its back button click subscription and its title text assignment. I'll search for the remaining callers. A test would confirm that title.text lands on the header's title view and that clicking backButton fires the subscription.